In the school list adapters for learn packages, resources, lesson plans and learn plans, the collect helper calls its Resource parameter "course", and some doc comments talk about "the latest course". These adapters do not deal with courses, so the name misleads anyone reading or changing the collect flow. The parameter and comments should say what the item actually is, with behaviour unchanged.

Right now collect(final Resource course) in SchoolLearnPackageAdapter opens the shared folderDialog. It puts course.getId() under "Ids" along with the chosen folderId, posts to "/learnpackage/Collect", and on success calls course.setIsCollected(true) before notifyDataSetChanged(). The item is a Resource, as the adapter's BaseListAdapter<Resource> type shows, so "course" is probably a leftover from a course adapter. That guess is supported by the same name appearing in the resource, lesson plan and learn plan adapters.

I will rename the parameter to "resource" in all four collect methods. The anonymous listener and the nested HttpBaseHandler both capture it as a final local, so every use inside them has to be renamed too, or the code will not compile. I will also change "latest course" to "latest resource" in the lesson plan and learn plan doc comments. Renaming the type or the endpoints is out of scope. The request keys, the endpoints and the success handling stay exactly the same. A successful build is the real check, and a quick collect in each list can confirm that nothing has changed.